The transfer tests switch sections by scrolling the pager straight to a page, not by tapping a tab the way a user does. A broken tab strip can go unnoticed that way. The tab helper should really tap the N-th tab. The age and skill range sliders should be driven by touches that land on the intended handles, so that the asserted filter values (age 20–40, skill 3–20) and the result counts come from real interaction. Across the league and match tests, switching tabs should mean a tap.

Right now the tab(n) helper calls app.scroll("viewpager", n). That moves the pager directly and never touches the tab strip. Its own doc comment says it "taps the section's N-th tab", so the helper and its description disagree. I want tab(n) to call app.tap("text", n), which hits the n-th text view. The screenshot-then-settle step stays, because drawing the screen is what lets the pager finish scrolling after the tap. I'm not adding a fallback to scrolling: the point is to fail if tapping a tab doesn't work.

Once interaction is more faithful, the range-slider touches need checking too. The age slider taps at x 35 and 58 probably sit right on a step boundary. I'm nudging them to 36 and 59 so they land on the intended steps and the request still carries minAge 20 with maxAge 40. The same adjustment goes in the second age block before "show results". For skill, one touch at 36 may not be enough, so I add a second touch at 45. The assertion still expects minSkill 3 and maxSkill 20; if it fails, I'll need to re-measure.

Other test files have the same issue. LeagueTest and MatchTest should also tap a tab instead of scrolling or paging. They should assert that the ViewPager's getCurrentItem() is the expected index, because "text" indexes count across all visible tabs, and in a game that means after the league's four. What the tests should pin down is that a tap changes the page, and that the slider touches still produce the asserted transferListCount bodies and the result counts.